The bus route search sends stale coordinates. When the start box shows "我的位置" from a location fix, or holds a tip picked earlier, and the user types a different place over it, pressing search still sends the old point for that box. The route list then plans from the wrong place even though the box clearly names another one. The same happens with the end box. A box's stored position should only count while its text is still what was chosen. Once the user edits the text, the box should go out without a point so the list can look the place up by name.

Each box's chosen point lives in mStartPostion_ and mLastPostion_ as "longitude,latitude". Today those fields change only on a tip tap, a swap or a saved location. The search handler checks only that both box texts are non-empty and then sends whatever position was last stored. If a user types "平山汽车站" over "我的位置", the bundle still carries the location fix as meLocation. The cause is that the stored position has no link to the text it was picked for.

The simplest link is to empty the position whenever the box's text changes. Both TextWatchers already have an onTextChanged that builds the tip query, so I clear mStartPostion_ there for the start box and mLastPostion_ for the end box. Clearing only at search time would not work, because by then I can no longer tell a picked text from a typed one. The catch is that setText also fires onTextChanged. The swap case calls setText on both boxes and then reads the positions, so it would now swap two empty strings. I have to capture both positions into locals before the setText calls and assign them crosswise afterwards. The tip-tap and saved-location paths probably set the text first and then the coordinate, which is what the new field comment relies on. I still need to check that order in each path. If any of them stores the point before calling setText, the watcher would wipe it. I also update the comment in the search case: an unpicked name now goes with an empty position, which the list resolves by name.

A test should pin down the reported case. With a saved location name, the activity opens with the start showing "我的位置". The test then types a different start and an end, clicks tv_search, and asserts that meLocation in the BusInquiryListActivity intent is the empty string.